Across the Robolectric test classes, types are written inconsistently. Some are imported, while others are spelled out in full inline, such as android.app.Activity, android.os.Looper, java.time.Duration and android.view.ViewGroup.LayoutParams in the mix tests. Some files also carry imports they never use. This clutters the tests and makes the looper-idling and layout helpers harder to read than they should be.

The wanted outcome is that each test file imports what it uses and names types by their short names, with no change in behaviour.

In MixTest the helpers `text` and `waitForNext` take an `android.app.Activity` written out in full. `waitForNext` also idles the main looper through `android.os.Looper` and `java.time.Duration` spelled inline. The slice seek bar test builds its layout params with a fully qualified `android.view.ViewGroup.LayoutParams`. Nothing here is broken. The file already imports `SystemClock`, `View`, `SeekBar` and similar types, so these inline names are simply inconsistent with the rest of it.

My approach is to add imports for `Activity`, `Looper`, `ViewGroup` and `Duration` and shorten the inline uses. For the layout params I import `ViewGroup` and write `ViewGroup.LayoutParams`, rather than importing the nested class directly. That keeps it clear which `LayoutParams` is meant in a file that already touches several view classes. Before adding each import I need to check it doesn't clash with an existing one; a `Duration` from another package would be the likely case.

The same cleanup is needed in the other test classes. PickingTest gets `Looper`, `Duration` and `HashSet` imports, and its unused `Intent` and `DataSource` imports go. SplashStartTest gets an `Arrays` import. In AdFlowTest the server field and its `@After` stop hook are dropped, and `HttpServer` becomes a local in `splashWith`. That last one is more than cosmetic, because the server is then no longer stopped after each test. I should look at whether that matters for port use across runs before making it.

No test needs to assert anything new. The existing tests compiling and passing unchanged is the check that behaviour is the same.